The settings dialog test only checks the case where every box starts unchecked and gets turned on. It never shows that the dialog reflects a value already stored, or that unticking a box writes false back. A bug in either path would pass unnoticed. The test should start with the show-volume setting saved as on, expect its box ticked, and confirm that clicking it stores off.

Right now boxesShowAndWriteTheGameSettings opens the dialog on fresh preferences and asserts that show volume, fullscreen and stencil snap are all unchecked. It clicks each one and expects the screen flags and preferences to become true. Because every box goes the same way, a dialog that ignored stored values, or a write path that could only ever store true, would still pass. I want at least one box to go the other way. Show volume suits this because it has both a screen getter, getShowVolume, and a preference key, show_vol_on_screen.

Before opening the dialog I will write show_vol_on_screen as true into the application's "settings" SharedPreferences through RuntimeEnvironment, and commit it so the dialog sees it. I am assuming that file backs activity.preferences, which I still need to confirm. The test will then assert that showVolume is checked while fullscreen and stencil stay unchecked. After the clicks, getShowVolume should be false, and the stored value, read with a default of true, should be false. Reading with a default of true matters: it means a false result comes from an actual write, not from a missing key. The other two boxes keep their current expectations.